The data-binding implementations in the uicommon module look up their views through a separate `ViewIds` holder rather than the module's generated resource ids. The view ids these bindings register should be the ones the layouts actually declare, so each bound slot resolves to the intended view.

In `ConstraintTextImageBindingImpl`, the static block registers `sideIcon` into slot 1 and `sideLabel` into slot 2 of `sViewsWithIds`, with the root in slot 0. The ids come from `hik.common.sight.uicommon.ViewIds`. `mapBindings` matches views in the inflated layout by their real resource ids. If `ViewIds` values differ from the ids the layout declares, lookups come back null and the bound fields end up null. The generated `R.id` constants are the source the layouts themselves use, so I import `hik.common.sight.uicommon.R` and use `R.id.sideIcon` and `R.id.sideLabel`. I leave the slot numbers as they are.

The same switch is needed in every sibling binding that imports `ViewIds`: captcha, image, icon, image-text, status and title bindings. After that, `ViewIds` probably has no users left, but that still needs a check. A test should inflate each layout through its binding and assert that every slot is non-null and of the expected view type.